When a print asks for a total page count and that counting run fails, because a plug-in's custom data loading throws, the print service's context stays stuck in page-count mode with the temporary task id. Later work on the same thread then behaves wrongly. A failed page count should leave the actual print exactly as it would be without one.

In BosPrintServiceImpl, the page-count pass sets a new task id and calls setCalculateTotalPage(true) on ExecuteContext. It then runs ExportService.doExecute and afterwards resets the flag and restores the original task id. The reset is plain sequential code, so an exception from doExecute skips it. The surrounding catch only logs the error. The ExecuteContext is then left with isCalculateTotalPage() true and the wrong task id. Anything that reads the context afterwards, such as a plug-in that branches on page counting, sees the wrong state. I'll move the reset and restore into a finally block. Swallowing the error inside doExecute would not work, because the counting run does need to be abandoned, and the context has to come back to its earlier state whatever happens.

To pin this down, the test plug-in in BillDataPrintTest throws from loadCustomData whenever the context says it is counting pages. The custom-data test then builds a work with setPageNumType("1") and calculateTotalPage set to "true" in getExtParam(). It asserts that the printed output equals the earlier plain print, so the real pass runs with the flag cleared.